The download notification helper builds its notifications through a builder type with an unclear name and sets it up by writing bare fields and calling methods with bare numeric flags. It also draws the download-error toast by hand, inflating the toast layout and styling each view itself. Nobody can tell what a line does without tracing the helper's internals. I want this class on the standard compat notification builder and the fancy-toast library's own factory call. Callers should get a recognisable builder back. The notifications users see, including their flags, progress, intent and priority, must stay exactly as they are now.

Right now `createProgressNotification` returns an `i_2` and configures it by touching its internals. It sets `builder.q.icon`, `builder.q.contentView` and `builder.q.when`, calls `e(2, true)`, and when the progress block runs it assigns `k`, `l` and `m`. The error path calls `e(16, true)`, stores the pending intent in `g` and builds with `a()`. The tag path sets `h = 4`. The names mean nothing, but the values match the Notification flag constants: 2 is the ongoing-event flag and 16 is auto-cancel. The k/l/m triple has the shape of max, progress and indeterminate. So I can map each one onto `NotificationCompat.Builder`'s named setters: `setSmallIcon`, `setContent`, `setWhen`, `setOngoing`, `setAutoCancel`, `setProgress(total, p, false)`, `setContentIntent`, `setPriority` and `build()`. The rest of the project is getting the same treatment, with named coroutine, remote-config and ads SDK calls in place of unclear ones. So readable library APIs are the direction, not a new abstraction of my own.

I'm not wrapping the odd builder in a helper with good names. That would keep the dependency on an unreadable type and add a layer. The compat builder is what callers would expect to receive, so the return types of `createProgressNotification` and `createDefaultProgressNotification` become `NotificationCompat.Builder`. Any caller elsewhere that stores the result as `i_2` will stop compiling. Those call sites still need a look and must switch over too.

The error toast is the other piece. Today the `errorAdmob` branch creates a `Toast` and inflates `R.layout.fancytoast_layout`. It fills in the text, makes `imageView4` visible, and applies `error_shape` and `ic_clear_black_24dp` by hand. It also reads a `styleConstant` that is never used. `FancyToast.makeText(context, MESSAGE, FancyToast.LENGTH_LONG, FancyToast.ERROR, true)` produces that same error-styled, long-duration toast in one call, which lets me drop the layout, view, TextView, LinearLayout and ImageView imports. Neither the current code nor this call ever invokes `show()` on the toast. That is a separate question worth raising, not something to fold into this cleanup silently.

Some behaviour has to carry over untouched. After `build()`, the error notification's `flags` is overwritten with `FLAG_AUTO_CANCEL` alone. The tag notification's flags become `FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR`. Those plain assignments stay, so the ongoing bit set in `createProgressNotification` still gets wiped in both cases, just as now. I keep the priority value 4 as is. It sits above the compat builder's documented maximum priority, so how the builder treats it may deserve a look later. Within this change the value itself must not move. The progress guard also stays: `setProgress` only runs when `p != -1 && total != -1`, so both callers here, which pass total -1, still leave progress unset. The content intent is still attached only when `errorAdmob` is false, still uses `notificationId` as the request code, and still uses `FLAG_UPDATE_CURRENT`.

The RemoteViews handling keeps its existing logic: the name text, the speed text that is left alone for a null or empty `nameUrl`, and the -1-to-100 bar mapping. Only how the view is attached to the builder moves to the compat setter.

A test should build the default progress notification and check several things. The small icon should be the given id, `contentView` should be the custom layout, and `when` should be recent. No progress extras should be set when total is -1. The error notification should come out with `flags` equal to `FLAG_AUTO_CANCEL`, with a non-null `contentIntent` only when `errorAdmob` is false. The tag notification's flags should be exactly `FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR`. A call with a real total and progress should produce matching progress values with indeterminate off.